The version-update prompt, shown when a login reports that the app is out of date, needs a working screen behind its update and dismiss buttons. Update should open the address the login returned, and dismiss should close the prompt. Repeated logins on resume should not stack duplicate prompts.

Today VersionUpdateClickListener holds a VersionUpdateFragment and sends its two selectors to static handlers on that class. Case 0 goes to onUpdateClick, and every other value falls to onDismissClick. The prompt is being rebuilt as a fragment named VersionUpdate. It exposes static onUpdateClick and onDismissClick that take the fragment and the view, and it wires its buttons with selectors 0 and 1. So the listener only needs its field, constructor parameter and the two static calls retargeted to VersionUpdate. The selector switch stays as it is, and I'm keeping it rather than moving to lambdas or anonymous listeners, since the new fragment already builds listeners this way.

The listener cannot compile against VersionUpdate until that class exists in the same package. Any remaining references to VersionUpdateFragment elsewhere still need a look. A test should pin down that selector 0 opens the stored URL, that 1 pops the back stack down to the fragment's tag, and that show skips creating a second prompt when one is already in the back stack.